The player-rotation code in PlayLayer works out a facing angle with the same atan2-to-degrees expression, copied in two places. One place aims the player at the next actor in the list, and the other aims it outward from a wheel when the player attaches. The overlap test also calls radius(actor) twice in one comparison. This duplication makes the angle math easy to get out of step and harder to read. The code should be tidied so that the angle conversion exists once, with every behaviour staying exactly as it is now.

Right now the method that aims m_player at the next actor takes the player's position and the position of m_actors.get(index + 1). It converts their difference to degrees with -MathUtils.atan2(dy, dx) * 180.0f / 3.1415927f. In onStep, when the player touches a WheelSprite that is not its home wheel, the same expression runs again. That second copy measures from the wheel's centre toward the player. The two copies differ only in which point is the origin, so a small private static helper that takes a "from" and a "to" point and returns the clockwise degree value covers both.

The thing I have to get right is argument order. In the first call the player is the origin and the next actor is the target. In the wheel case the wheel centre is the origin and the player is the target, because the old code subtracted ptCenter from ptBoy. Swapping them would turn the player 180 degrees the wrong way, so I pass actor.getPosition() first there. I keep the literal 3.1415927f and the sign flip exactly as they are so that the numbers come out bit-for-bit the same. I could put the helper on MathUtils or on the sprite class instead, but keeping it private to PlayLayer means no other file has to change.

In the circle-versus-rect check I store radius(actor) in a local once and square that, so the comparison stays the same `<=`. This probably only matters if radius does real work, but either way it reads more cleanly. A test should check that the player's rotation after a wheel attach, and after aiming at the next actor, matches the old values for a few sample positions, including points on each axis.